Ad load and play errors in the adapters are recorded through several differently named helpers: AdEventReporter, AdEventRecorder, EventReporter, EventRecorder and AdReporter. Each is called as recordEventWithError or reportError. All error events (type 4) should go through one shared recording entry point, so reporting is consistent and easy to maintain.

In the Sigmob interstitial adapter, the load-error and play-error branches each call AdEventReporter.recordEventWithError(adInfo, 4, ret.first, ret.second) after notifying the listener. The Sigmob splash and reward adapters do the same. The GDT, KS and Mintegral adapters use other reporter classes, or AdEventReporter.reportError, for the same job. I'm sending every one of these calls to the single recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader. The arguments stay the same: event type 4, the parsed code and the message. The calls still only fire when the matching listener is non-null, except in NativeExpressAdView.onVideoError, which records unconditionally.

Many of these files already import a different AdLoader from a base or loader package. Because of that clash, I use the fully qualified name inside the call. Where there's no clash, a plain import works. The old reporter imports go where they become unused. I still need to check that core.ad.AdLoader.recordEventWithError accepts an int code and a String message. A test should confirm that an error callback records one type-4 event with the same code and message, and none when no listener is set.